In the dynamic feed list, a post whose author has no local remark name and no server nickname shows someone else's nickname, left over from the recycled row view. The name field should come out blank in that case so no post appears under the wrong person.

In the adapter's bind for a Dynamic item, tvNickName is filled from the remark name that remarkManager returns for dynamic.memberID. When that is empty, it falls back to dynamic.nickName, formatted through StringUtils.formatNickName. If both are empty, nothing sets the text. Row views are recycled by the list, so the TextView keeps the name from whatever item it last showed. The comment even says the view "keeps whatever text it already had", which is the fault itself.

The fix is to add an else branch that sets empty text when the nickname is also empty, and to update the comment to match. A fixed placeholder label is another option, but nothing in the code defines one, so blank is the least surprising choice. A test should bind a named item and then an item with no remark and no nickname to the same holder, and check that tvNickName comes out empty. It should also check that a remark name still wins over the nickname.